The sprite classes in the game each use their own words for the same ideas. The poacher target calls its facing flag, its last award, its hit-test results and its per-frame methods differently from the animal, Fleming and attack sprites, and it still reads shared game-state fields under names that game state is moving away from. The poacher should use the same vocabulary as the other sprites and the renamed game state, so the code reads consistently and the build still compiles. Gameplay, scoring and movement must stay exactly as they are now.

The poacher class walks a target back and forth, tests whether it sits inside one of three 90x66 zones, checks whether the crosshair overlaps it, and scores a shot. The logic is fine. The trouble is naming. It keeps its facing in `movingRight`, the last award in `points`, the crosshair overlap in `hovered`, and it has methods called `updateAnimation`, `updateHover`, `scoreShot` and `drawElephant`. It also reads `backdropX`, `scrollX`/`scrollY`, `photoTaken`, `animalInFrame` and `flashFrame` from game state. Those game-state fields are being renamed alongside the other sprites, so this file has to follow or it stops compiling.

I'm aligning it with the vocabulary the sibling sprites are taking on. `SafariAnimal` moves to `score` and `failHit` while `Fleming` moves to `facingRight` and `score`, and Fleming's scoring entry point becomes `drawResult` and its drawing method becomes `draw`. I'll do the same here: `movingRight` becomes `facingRight`, `points` becomes `score`, `hovered` becomes `failHit`, `scoreShot` becomes `drawResult`, `drawElephant` becomes `draw`, `updateHover` becomes `checkShot`, and `updateAnimation` becomes `updateWalk`. The game-state reads become `farScroll`, `cameraX`/`cameraY`, `misPhoto`, `poacherInPhoto` and `pressed`. I could leave the poacher's own members alone and change only the game-state references, since that alone would restore the build. But then the main loop would call `scoreShot` on one sprite and `drawResult` on another for the same job, and the inconsistency would just move somewhere else.

This is purely a rename, so every expression has to keep its exact shape. Several things must come through unchanged:
- the 30-frame wrap and the offset clamp at -326 and 454, with facing flipping at each end;
- the 28-pixel shift of the target box when facing right;
- the -6 centring of the 12x12 crosshair and the -21/-14 centring of the 42x28 box;
- the awards of 100, 75, 50, 25 and 10, each plus `variant * direction * 5`, added to `photoCount` and game score only when the former `flashFrame`, now `pressed`, is 0.

The local `score` field now shares a name with `game.gameState.score`. That is legal, because the two are qualified differently, but I have to make sure every `+=` still adds the field to the game-state total and never to itself. `draw` still takes `offsetX` and `frame` parameters that shadow the fields, and that stays as it is.

The comments need updating too, because they name the methods: the notes on `variant`, the frame cycle, and `classifyHit`'s remark about who resets the hit flags. The doc comment above `checkShot` still says "Hovered"; I'll leave its wording alone in this pass.

Outside this file, every caller of the four renamed methods has to change. That is probably the main game class or canvas, and I still need to look at it. I also need to confirm that game state really declares `farScroll`, `cameraX`, `cameraY`, `misPhoto`, `poacherInPhoto` and `pressed` with the same types and meanings as the fields they replace. In particular, `pressed` must still be 0 exactly when the old `flashFrame` was.

For verification, a clean compile is the first check. Beyond that, a test should pin down the behaviour so that nothing shifts. With `variant` 2 and `direction` -1, a bullseye should give `score` 90. The game-state score should rise only when `pressed` is 0. The walk should reverse at 454 and -326. A crosshair centred on the facing-right box should still classify the same zone as before.